The "INSTRUCTION" preference key and the "COLORING" fragment-result key are typed as raw strings in several places. If one copy is mistyped or renamed, the onboarding flag or the list refresh breaks silently. Each key should be defined once and shared by every caller.

Right now FinishStep writes the onboarding flag with writeBooleanImmediately(activity, "INSTRUCTION", true). MainActivity reads the same literal to choose between the instruction and main navigation graphs, and ColorFragment3 reads it to decide whether to open the instruction dialog. "COLORING" is another literal: ColorFragment3 and BuilderFragment send it as a fragment result, and HomeFragment and CategoryFragment listen for it. Nothing ties these copies together. A typo would compile fine and fail quietly, for example by showing the tutorial on every launch.

I'll add a shared Const holder in the data package and point every reader, writer, sender and listener at it. The values stay exactly "INSTRUCTION" and "COLORING", so existing installs keep their stored flag. I'd rather use one object than per-class companion constants, because the keys cross package boundaries. I should grep for any remaining literal uses. A test should check that the flag FinishStep writes is the one MainActivity reads.